The My profile screen lets a resident edit email and phone, save, and pick a photo. It has no way to change the account password and no way to send feedback to the app team. Residents should be able to reach both from the profile. Change password should open the server's change-password page. Send feedback should let them type a subject and send it by email to the app's feedback address.

Today, onViewCreated in MyProfileFragment builds the email and phone fields and the Save and Photo buttons. It inserts them into the screen's LinearLayout at positions index + 1, so they sit after the first child and above the list of occupant rows. Nothing on the screen leads to a password change or to feedback. I want to add two buttons in the same style, with tags changePassword and feedback, appended to the same list so they stack below Photo. The password button calls openChangePassword on the activity cast to ProfileListener. I'm leaving it to the home screen to build the server URL and start the browser, because the fragment shouldn't know the server's address. The feedback button uses changeFragment to open a new SendUserFeedbackFragment. That fragment takes a subject and sends it through the listener's sendEmail to the feedback address, then showFeedbackSent.

I need to check that the hosting activity actually implements ProfileListener with these methods. Otherwise the cast fails at click time. The class doc should mention both buttons. A test should start from the legacy home, open My profile, and click changePassword. It should assert that the started activity's data is the server base URL plus ChangePassword. It should then go through feedback and check that a mailto send intent is fired, with browser and mail handlers registered so those intents resolve.